The upload-original switch listener checks its dialog argument through an Intrinsics class imported from the unclear package t.w.c. Other classes use similar unclear packages. All of these null checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That keeps them consistent and lets them resolve against the real kotlin-stdlib.

Right now UploadOriginalSwitchListener imports Intrinsics from t.w.c and calls Intrinsics.e(videoSettingsDialog, "this$0") before it looks at the switch state, the account type and first_set_upload_original. Going by its arguments, e is probably a not-null parameter check. The problem is that it sits in a package with an unclear name. Other classes call the same kind of check through k1.w.c.k, k1.w.c.Intrinsics or t.w.c.k_2. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is clear, and it matches the Lambda and Function1 imports that already come from the kotlin namespace.

In this file only the import and that one call change, and the "this$0" message string stays the same. The other listed classes need the same swap. I also need to look at the classes not listed here for any remaining references to the old packages. A test should confirm two things. First, the listener behaves the same when given a non-null dialog. Second, passing null still throws, now from checkNotNullParameter.